The posts list binding for the five-image layout still uses the old helpers. It builds the "N+" overflow label through a string utility and loads the badge image through an older adapter method. Other screens now load images and badges through a single BindingAdapters entry point. This binding should follow the same path so badge loading behaves the same everywhere, and it should stop depending on the old string helper.

Today, when the image fields are dirty, the binding builds moreCount with Strings.concat(extraImageCount, "+"). It then shows the "N+" label according to hasMoreImages and hides the badge when badgeMissing is set. Later it sets badgeVisibility on imageTwo and hands it to BindingAdapters.setImage with badge. The other bindings are moving their badge and decoration images to BindingAdapters.loadImage, including the user and retailer post screens, which call setImage or setImageSource. This one should match. For the label, plain string concatenation gives "N+" without the helper, so the util.Strings import can go. Other code may still use that helper, which I'd need to check before deleting it.

Edge cases: a null badge reaches loadImage exactly as it reached setImage. I should confirm loadImage treats null the way setImage did, clearing the view rather than throwing. A test should check that three extra images produce "3+". It should also check that a non-null badge URL ends up loaded into imageTwo, and that a null badge leaves imageTwo hidden without crashing. The imageFour call that loads the item url with placeholders stays as it is.